Several board helpers get the edges of the field wrong. A ring of neighbours around a dummy on the last line or in cell 10 is built incorrectly. A melee attacker in cell 10 looks for a target past the right edge. A whole-line obstacle covers only part of its line. A 2 x 2 free-area check ignores obstacle blocks. The lookup of the dummy standing on a block can also search the wrong team. The fix should make all of these respect the real board, lines A to E and cells 1 to 10, so that AI movement and attacks stay on the field.

Today the neighbour helpers assume a smaller board than the one we play on. The line ring built from `upper_lower` marks line A as having no line before it, which is right. It also marks line C as having no line after it, which is wrong because lines D and E exist. The cell ring marks cell 1 and cell 9 as edges, but cells run to 10. So a dummy on E gets a "next line" that does not exist, and a dummy in cell 10 gets an eleventh cell. A dummy on C or in cell 9 does not lose a real neighbour. The whole-line obstacle branch adds indices 0 to 5 only, so it covers six cells of a ten-cell line.

There is a second bug in `convert_any_GRID`. When the lower bound is valid, it always emits three values starting from x, even when the upper bound was replaced by `MARKER_NINESOME_INVA`. The upper edge marker therefore never trims anything. I plan to keep the existing marker scheme rather than clamping positions elsewhere, since both rings already route through it. I will move the upper-edge cases to line E and cell 10. When y is the marker, `convert_any_GRID` should emit two values instead of three, so cell 10 yields 9 and 10 and line E yields D and E. The rest of that function, the branch where x is the marker, probably already handles the lower edge correctly, but it still needs a look.

Melee targeting has the same asymmetry. FOE attacks the previous cell and already returns null on cell 1. OWN attacks the next cell and has no guard at all. I will add the matching return of null for an OWN dummy on cell 10 before `get_FOE_ATK_ADJ_block` is called, and extend the doc comment to say so.

Two switches read the wrong side field. In the loop that resolves the occupant of a block, the code switches on `get_fside()`, which is the block's territory, and then looks up the MID in `party` or `ops`. A member standing on the other side's territory would be searched for in the wrong team. The member side, `get_member_fside()`, is the right key. `check_free_area_FOUR` has the opposite mix-up. It switches on the member side and tests for `OBSTACLE`, but obstacle is a territory. A block set to obstacle is therefore never caught. That switch should use `get_fside()`, and the doc should say "no obstacle territory". I am inferring that obstacle is only ever stored as territory from how blocks are marked, so the other cases in that switch should probably be rechecked against the territory values.

The edge cases to keep straight are the four corners and the middle of the board. A_ONE should ring only three neighbours. E_TEN should also ring three: (4,9), (4,10) and (5,9). A middle cell such as C_FIVE should keep all eight. C_TEN should now ring five instead of producing an off-board cell. A FOE on cell 1 and an OWN on cell 10 both get no melee target. The area check at A_ONE stays inside the board.

A test should pin down several things. It should check the exact ring for a dummy on E_TEN and the size of the ring for C_FIVE. It should check that `searching_MELEE_targ` returns null for an OWN dummy on C_TEN. It should also check that `check_free_area_FOUR` at A_ONE is true on a clean board and becomes false once block (2,2) is set to obstacle territory. That last case covers the field swap, because an obstacle there carries no member.